Users have no way to tell whether calibration reports are reaching the online report server or are being held back offline. The main window's status bar should show the state of offline reports next to the card user, so workshops can see at a glance whether reports are pending.

Right now the status bar in MainFrame holds, in order, a label, the archive/SD card/download status items, the card user status item, and then the about button, each group split by a separator. Saved calibrations are now routed through the report server, or into an offline store when the server is unreachable. So the user needs a visible indicator. Without one, reports can pile up offline unnoticed. The natural place is a fixed-width item right after the card user item, with its own separator. That keeps the existing order and adds one more section before the about button. I will update the comment that documents the order.

OnlineReport already owns the offline state, so I will ask it for a static status item instead of building a widget in MainFrame. This works much like CardUserManager's status item, except that one is fetched through getInstance rather than statically. It also means MainFrame needs no listener wiring. I still need to check that getStatusItem is safe to call during frame construction, before the workshop panel first touches OnlineReport.getInstance. A test should confirm that the item appears between the card user item and the about button, and that it updates when reports are stored or sent.